The brand mall loading call and the zone screen name their arguments wrongly. The zone screen's sort selection travels as "pageNo"/"pageSize", and a flag called "isRefresh" actually means "continue to the next page". Paging behaviour should stay the same, but the names should say what the values really are.

Today loadBrandMalls(categoryId, brandId, pageSize, isRefresh) resets itemPager when isRefresh is false. It then sends itemPager.getCurrentPage() as the page, together with the int argument, to getBrandMallList. ZoneInfoActivity passes a field called pageNo, which resetAndLoad sets, and passes loadingMore as isRefresh. So itemPager already owns the page, and the int is neither a page number nor a size. It is the sort choice the screen resets with. The boolean is true exactly when we load more, so "isRefresh" reads backwards, and the comment inherits that.

I could drop the int, but the request still needs it, so I am only renaming. In the presenter it becomes sortType and loadMore, and the comment is updated to match. In the activity the field and the resetAndLoad parameter become sortType. OrderListPresenter has the same problem with page and orderType. The parameter names of getBrandMallList probably need a look too. A test should pin down three things: a fresh load resets the pager, loadMore continues from it, and sortType is forwarded unchanged.